The popup window factory methods in PopupWindowUtil each build a PopupWindow into a local variable and then return that variable on a separate line. The same pattern shows up in other utility classes. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. I want the helpers tidied so each one returns its result directly, with behaviour unchanged.

Every creation helper in PopupWindowUtil ends the same way. The one taking a layout ID, the one taking a View, and the two that bind data or listeners into an inflated layout each assign new PopupWindow(layout or view, WRAP_CONTENT, WRAP_CONTENT) to a local named pop and then return pop. The local is never touched in between, so it exists only to be returned. That is the classic "variable is immediately returned" smell linters flag. I'll return the constructor expression directly in all four places. The inflation, the view lookups, the resource and listener binding before it, and the constructor arguments themselves stay exactly as they are.

I'm keeping the change purely mechanical. I could fold the repeated WRAP_CONTENT construction into one private helper, since the code clearly repeats itself. But that is a larger restructure than the warning calls for, and it's better done separately. The same cleanup applies in PhoneSystemServiceUtil: getSdkVersion can return Build.VERSION.SDK directly, and the network-info helper can return conn.getActiveNetworkInfo() directly, possibly null as before. No edge cases change because no values are altered. Any existing tests should pass untouched. At most, a check that each factory returns a non-null PopupWindow wrapping the given content view pins it down.